Typed response callbacks for the SDK's HTTP calls do not parse their results. The callback class takes no type argument, so a subclass cannot say which result type it expects, and reading the type fails at runtime. Every response then reaches onFailure with a parse-error or network-error message instead of onSuccess. Deeper subclasses, such as anonymous classes built from a concrete callback, fail the same way. Callers should declare the result type on the callback and get a parsed object, however many subclass levels sit between them and the base class. Logging and string resources should follow the SDK's current logger and resources package.

Right now ObjectCallback has no type parameter. In onResponse it logs the body it peeked at, then casts this.getClass().getGenericSuperclass() to ParameterizedType and takes argument 0. Because the base class is not generic, a direct subclass's generic superclass is a plain Class, not a ParameterizedType. The cast throws, the catch (Throwable) block logs the error, and deliverFailure runs with a "parse error" text, or the networkError string when an app context exists. The call to $Gson$Types.b is also unclear. What I want there is Gson's canonicalization of the type.

The fix has two parts. First, I declare ObjectCallback<T> so subclasses can write ObjectCallback<Foo> and the type argument exists at runtime. Second, I stop assuming the runtime class extends ObjectCallback directly. I walk up from getClass() until I find a class whose generic superclass is a ParameterizedType, and then canonicalize its first argument. That covers anonymous classes and subclasses of concrete callbacks, where the nearest generic superclass is plain. I could use Gson's TypeToken plumbing or ask every subclass to pass a Class, but either would mean changing every call site. The walk keeps the existing "declare it in the extends clause" style.

There are edge cases. If nothing in the chain is parameterized, the walk reaches Object, gets a null generic superclass, moves to a null owner and throws a NullPointerException. The existing catch turns that into a failure callback rather than a crash, which is acceptable, but the message will be vague. An intermediate generic class like Base<X, Y> extends ObjectCallback<Y>, subclassed as Base<A, B>, would make the walk stop at Base<A, B> and take A. It does not map type variables back to ObjectCallback's T. That probably does not happen in this codebase, but subclasses that do this still need a look. The empty-body path with code 9002 and the deliverFailure main-thread dispatch stay the same.

Alongside this, logging moves from PayLog to TranssionLog, and ResStrings comes from the res package, as in ResponseRunnable and the other dns classes. Existing subclasses of ObjectCallback need their extends clauses checked so they carry a type argument. Tests should cover three cases: a direct ObjectCallback<Foo> subclass gets onSuccess with a parsed Foo; a subclass of a concrete callback and an anonymous subclass resolve the same type; and a callback with no type argument anywhere ends in onFailure instead of throwing.